The 7z unpacker writes each entry to outDir joined with the entry's name, as stored in the archive. A name such as "../x" therefore lands outside the output folder. Such an archive should make the whole run fail through the usual error path instead.

Z7Extractor builds each target as new File(outDir, entry.getName()) and writes there without checking where the path ends up. A name containing ".." segments, or one that goes through a symlink, can point outside outDir, and directories get mkdirs'd the same way. I will compute the canonical path of outDir once, with a trailing File.separator, before the loop. For each entry I compare the entry's canonical path, also with a separator appended, against that root and throw an IOException naming the entry if it does not start with the root. Canonical paths resolve ".." and links, which a plain string check on the name would miss. The trailing separator keeps a sibling like "outX" from matching "out", and it still accepts an entry that resolves to outDir itself.

The check runs before the isDirectory branch, so directory entries are covered too. Entries earlier in the archive are already written when a bad one is reached. The thrown IOException should reach the existing failure path, which calls onError and returns 1; I still need to confirm it is caught there. A test should build an archive with a "../" entry and assert a return of 1, an onError call, and no file outside outDir. A normal archive should still extract and return 0.